The album-loading callback interface in the model package is called ItemListener, and its single method takes a parameter named media. Neither name says what the callback receives: it is handed a loaded AlbumList. Give the interface and its parameter names that describe albums, so callers and implementers can tell what they are dealing with.

Today AlbumViewModel.getSortedAlbums takes an ItemListener and passes it through SyncWaiter to AlbumRepository.getSortedAlbums. The repository's buildSortedList hands the sorted AlbumList to it through onAlbumsLoaded. The interface's own doc already says it is handed an AlbumList, so the generic "Item" name and the "media" parameter only mislead. I'm renaming the type to AlbumsLoadedListener to match its method, and the parameter to albums. The signature and behaviour stay the same. I'm not adding a second interface or a deprecated alias, because the type lives inside the app and a clean rename keeps a single name.

This is a pure rename, so every reference has to move together. That means the imports and parameter types in AlbumViewModel and AlbumRepository, plus the implements clauses in AlbumsFragment and AlbumPickerDialog. Other implementers or lambdas probably exist too, and a project-wide search for ItemListener still needs to be done. The compiler is the real test here. Existing tests that pass a listener to getSortedAlbums should still receive the sorted list unchanged.